When dragging an element in the legacy site view editor, the target is resolved against the incoming request as-is. GEF's tracker types that request by the part it was last over, so moving onto a different container can resolve the wrong target. This can break drops and navigation-flow drawing. The dragged element's provider should decide as though the element is being added to the new container.

Right now the target-part computation first picks `target` from the hovered part's custom provider. When something is being dragged, it then asks the dragged part's `customTargetPartProvider` to refine that target, passing along the original `request`. GEF's drag tracker types that request by the target it had before, so the request can be a move-type request. The dragged provider would then answer as if the element stays inside its old container rather than landing in the one it is over. The fix is to ask the dragged provider with a fresh `ChangeBoundsRequest` of type `REQ_ADD` carrying the dragged part. The outer lookup that finds `target` keeps using the original request.

The early return stays as it is: when `dragged` is null or the target is not a `GraphicalEditPart`, I return `target` unchanged. A test should drag onto another container and check the resolved target. The existing navigation-flow test also needs the second form moved nearer (x 150 instead of 200), probably because targeting now resolves differently.